The profile text limits test covers a one-character signature being refused, but it never checks what happens when the signature is left completely empty. Job 30's rules say a signature shorter than two characters is refused, and that should include no signature at all. The test should confirm that both cases show the "个性签名不能少于两个字" toast and keep the profile screen open, so the empty case cannot slip through unnoticed.

In profileTextLimits the test logs in, opens the profile screen and works through the nickname and signature rules. It sets the signature to a single character "签", waits a second, taps the back button (ivTbarLeftBtn) and expects the toast "个性签名不能少于两个字". Finally it asserts the activity is not finishing. The empty-signature case, which the rules also treat as too short, is never exercised. I want one test that checks both inputs without copying the steps twice, so I'll loop over "签" and "" and run the same set-text, sleep, back-press and toast check for each.

One catch is that the second pass could pass on the toast left over from the first. Before each back press I'll call ShadowToast.reset(), which means importing org.robolectric.shadows.ShadowToast, so the toast helper can only see a toast raised by that press. Whether the helper reads the latest toast or the whole list still needs a look, but resetting covers both. The final assertFalse(p.isFinishing()) stays after the loop, so neither press may close the screen. I'll also update the comment to say an empty signature is refused, and move the misplaced TextView import up with the other android.widget imports.